The width margin slider on the dock background settings screen still uses an opaquely named listener class (DockBgSettingActivityClosure7). The slider should behave like the bottom margin slider. Its progress should snap to the default value when it is dragged close to it. The progress should map to a width scale as a plain fraction of 100, and the dock margin should refresh live. The handler should also have a clear, descriptive name so the settings code is easier to maintain.

Right now mWidthMarginSeekBar is set up with a max of 300, a progress of widthMarginScale times 100 and a default progress of 100. Its listener is DockBgSettingActivityClosure7, a name that says nothing about what it does. The bottom margin slider already has a readable static listener. That listener turns progress into bottomMarginScale by dividing by 100 and then calls activity.updateMargin(). I want the width slider to follow that same model, so the two margin controls are easy to compare.

I'll add a static nested class, WidthMarginSeekBarListener, that holds a final reference to the activity, and wire it into the setup where the old closure was used. In onProgressChanged it snaps to the default when the progress is less than 5 away from getDefaultProgress(). It then sets widthMarginScale to progress / 100 and calls updateMargin(). The start and stop tracking callbacks stay empty. Calling setProgress from inside onProgressChanged fires the callback again. It should end there, because the second call lands exactly on the default, where the snap runs once more but setProgress should not change anything.

The old closure class is probably still declared in this file or next to it. I need to check whether anything else uses it, and delete it if nothing does. A test should check a few points. Progress 97 or 103 should snap to 100 and give a scale of 1.0. Progress 95 or 105 should not snap. Progress 0 should give 0.0, and 300 should give 3.0. Each change should call updateMargin.